The mod id "throwit" is typed out as a separate literal in several places: the entity registry's DeferredRegister and the @Mod annotation, next to the MOD_ID constant in ThrowMod. If anyone renames the mod, these copies can drift apart and break registration. Make the mod id come from one source.

Today ModEntityTypes builds its ENTITIES DeferredRegister with the bare string "throwit". The mod class declares it with @Mod("throwit") and also defines MOD_ID as "throwit". A comment there asks readers to keep the two literals identical. Nothing in the compiler enforces that. A rename that misses one copy would put the entity types under a namespace that no longer matches the mod. That kind of mismatch usually only surfaces at load time.

I'll point both uses at ThrowMod.MOD_ID, which needs an import in the registry class, and delete the now-pointless reminder comment. MOD_ID is a compile-time constant, so it is legal inside an annotation. The registry Javadoc also says a string passed to a later builder call repeats the registry name. That string is a separate duplication, and I still need to look at it. Other registries or resources probably use the literal too and are worth checking. A test should confirm the registered entity ids still resolve under the "throwit" namespace.